The catalog rules tests cover the series-details reader but say nothing about movie details, so the rules a movie's details follow are unguarded. Those rules include a blank plot falling back to the description, a zero duration falling back to the clock-style duration, and a rating with a comma being bounded, along with the handling of empty, bare or broken replies. A regression in any of them would go unnoticed. I want these rules pinned by tests alongside the series ones, and the class description updated to say it covers movie details and their fallbacks too.

The test class already drives ContentLoadTask for series details. Its seriesInfo helper builds an OkHttp Response around a body, wraps it in an HttpReply, invokes ContentLoadTask(9, 4) and casts the result to ApiSuccess<SeriesInfo>. Movie details go through the same task, probably selected by the second constructor argument (5 rather than 4). That path returns a VodInfo, yet no test exercises it.

I want one test that feeds a deliberately awkward info object and checks every fallback and bound at once. The id comes from the task's first argument, 7. A plot of only a space yields the description. Actors maps to cast. A duration_secs of "0" gives way to the duration "01:45:00", which is 6300 seconds. A rating of "12,5" reads the comma as a decimal point and is capped at 10.0. A backdrop_path with surrounding spaces and escaped slashes becomes a one-element list "http://x/b.png". A missing trailer is null. Then come the shapes of the reply. A body with movie_data but no info is still a success with a null plot. An empty array is a success equal to VodInfo(7). A bare number fails with "get_vod_info: resposta inesperada". Truncated JSON fails with "get_vod_info: JSON inválido". Finally, a rating of "0" means no rating, so it is null.

The failure cases return ApiFailure rather than a success, so the movie helper cannot cast to a success the way seriesInfo does. I'll have vodInfo return the raw result and let each assertion cast. To avoid duplicating the Response building, I'll pull it into a reply(body) helper that returns the HttpReply. seriesInfo keeps its cast and unchecked-cast suppression but builds on reply, so the series tests stay as they are.

The production reader doesn't need to change. If any of these assertions fails, that is a real discrepancy I'll look into in ContentLoadTask rather than loosen the test. The class KDoc should now mention movie details and the details' fallbacks next to the series details.